In the API client, two local variable names say the wrong thing. In the error handler, the decoded body of a failed network response is called `cachedResponse`. In the cache lookup, the cached JSON text is called `cacheFileName`. A reader is misled about where the data comes from and what it is. Rename both so the names match their contents. Behaviour must not change.

In the error path, the string decoded from `error.networkResponse.data` has nothing to do with the cache. It is the server's error body, and when it parses as JSON it goes to `handleJsonResponse` as if the call had succeeded. Calling it `cachedResponse` suggests it came from the cache. In the cache-lookup path it is the other way round: `ContactRepository.getCachedResponse(url)` returns response text that is passed straight to `new JSONObject`, yet the variable is `cacheFileName`, which suggests a path. The names look swapped in spirit. I'll use `errorBody` for the first and `cachedResponse` for the second, which matches the repository method's name.

This is a rename and nothing else. The emptiness check, the JSON validation, the fall-through when `networkResponse` is null, and the 201 "JSONParseError" reply all stay as they are. Both variables are local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests on the error-body-as-success path and on cache parsing should still pass.